Constructor parameter names for the same dependencies vary across classes. The permission provider appears as customPermissionProvider, the localization provider as l10nProvider or l10NProvider, and the view provider as customViewProvider. Wiring code is hard to read and easy to get wrong. We want each dependency to carry one consistent name at every construction site, such as RTLDialogViewModelImpl and RecordsRetrieverImpl. Behaviour must not change.

The RTL dialog module builds RTLDialogViewModelImpl and RecordsRetrieverImpl with named arguments that use the old, inconsistent parameter names. These are customPermissionProvider, l10nProvider, customInstanceProvider, customFieldProvider, customViewProvider and jsEnvironmentBuilderForFormRelatedItem. Elsewhere the same objects are already held in fields with the short names instanceProvider, viewProvider, l10n and permissionProvider, as JSPlasticineUiUtils shows. I am aligning the constructor parameters to the short names across the codebase. Every call site that uses named arguments has to follow, including this module. Here that means permissionProvider, l10n, instanceProvider, fieldProvider, viewProvider and jsEnvironmentBuilder. The injected instances, and the get() lookups, stay exactly as they are.

I could switch these calls to positional arguments and sidestep the renames. But with this many parameters of similar provider types, that would make silent misordering easy, so named arguments stay. The risk I still have to check is any caller I miss. Kotlin named arguments fail at compile time, which protects Kotlin callers. Java callers, or any reflection-based wiring, would not notice, so they still need a look. The ReferenceDialogModule, NavigationHelperDefinition and the other Koin definitions change alongside this one. A compile plus the existing DI module checks should catch anything left over. A test that resolves the RTL dialog's Koin module and gets both the view model and the RecordsRetrieverImpl pins down that the wiring still works.